When the user starts a derived-exclusions computation while an earlier one is still running, the dialog's cursor can end up wrong. It may revert to normal while work is still in progress, or stay stuck as the wait cursor after everything has finished. The wait cursor should show as long as any computation is running. When the last one finishes, the original cursor should come back.

Today each `computer` thread saves `getCursor()` into a local, sets the wait cursor, and restores its saved value in the `finally` block on every exit path. That is fine for a single run, but nothing stops two threads from overlapping. If a second thread starts while the first is running, it saves the wait cursor as its "original". If the first thread finishes first, it restores the normal cursor while the second is still working. When the second finishes, it puts the wait cursor back and leaves it there for good. The root cause is that each thread decides on its own what "original" means and when to restore it.

I'll keep a shared count of running computations, plus the idle cursor captured only when the count goes from zero to one. Both sit behind a dedicated lock object so the increment, capture and `setCursor` happen together. On exit, the count drops and only the thread that brings it to zero restores the idle cursor. I prefer this to disabling the trigger while a run is in progress because it leaves the existing behaviour alone. The error returns still pass through the same `finally`, so the count stays balanced. A test should overlap two runs that finish in either order. It should check that the wait cursor stays until both are done and then returns to the pre-run cursor.